The crush protocol screen binds its views with ButterKnife and never releases them. Conductor controllers can outlive their view, so after the view is destroyed the controller still holds references to the old view hierarchy. That leaks memory and leaves stale views in place when the screen is re-created. The bindings should be released whenever the controller's view is torn down.

Right now initialize calls ButterKnife.bind(this, rootView) and drops the return value. The @BindView fields, such as tabSelector and overviewTabSections, keep pointing at the inflated views for as long as the controller lives. In Conductor a controller can stay in the backstack or survive configuration changes after onDestroyView has run. So those fields pin the detached hierarchy, and with it the context. ButterKnife's fix for this is the Unbinder returned by bind. Calling unbind() on it nulls the bound fields.

I'll store the Unbinder in a field and release it in an override of onDestroyView. That hook is the counterpart of onCreateView, so every view creation gets matched by one cleanup. Doing it in onDestroy would be too late, because the view is already gone by then. The null check covers the case where initialize never ran or the view is destroyed twice. I also reset unbinder to null afterward so the next onCreateView starts clean. Nothing after onDestroyView should touch the bound fields, and it is still worth checking that no listener or async callback touches them later. A test should rotate the screen or push and pop the controller, then confirm the bound fields are null after onDestroyView and get re-bound on the next onCreateView.